The main window's panel registers its actions for the toolbar, but nothing puts them into the owning window's menu bar, so the menu commands have no place on the window itself. The panel also still refers to the old view, history, files-tree and settings types, which the surrounding code now replaces with new ones. I want the panel to install its menu bar on the window that owns it, and to build against the current types.

Right now the panel pulls its parts from the frame as OriginView, HistoryNavigator and FileComparePane, reads options as BlameSettings, and takes a MenuFilter in addFilter. The option actions such as OptionsCheckAction and OptionsToggleAction, and the new whitespace and creation-origins toggles, now take AppOptions. So the local types here have to follow: BlameView3, NavigationHistory, LeftTreeModel, AppOptions and MenuFiller. createControl calls toolbar.build(). I plan to fetch the existing control with getControl() instead, and I still need to confirm that WidgetFactory builds the control when setMenu is called. The actions already live in the id-keyed map in Disposable, and getMenu hands them out by id. The toolbar and the menu items that addFilter adds are the only places they are shown today.

The menu bar belongs to the window, not the panel, so I will add an attach method that takes an AppWindow. It calls actions.createMenuBar with the owner's shell and the same getMenu() lookup the toolbar uses. That way the toolbar and the menu bar resolve the same Action objects, and their checked and enabled states stay in step. I am not building a second set of actions for the menu.

The edge case is timing. Dialog handling already allows for a shell that is null or disposed, so attach must run after the shell exists. I need to check where callers invoke it.

A test should check that after attach the shell has a menu bar listing the registered ids. It should also check that toggling an options action updates both the menu item and the toolbar item.